The pay-now billing presenter chains its network calls through unclear short names such as p(eu.a_2.c()) and m(...), and imports gu.b_2. Nobody reading it can tell which thread a request runs on or where it subscribes. The other billing presenters use plain RxJava names, and this one should too. It should keep the same behaviour: the work runs on the IO scheduler and the same subscribers receive the results.

Three request methods share the same chain: getOnlinePaymentUrl, getOnlinePaymentQuadUrl and getLatestLineCharges. Each calls p(eu.a_2.c()), then i(a_2.b()), then m(subscriber). Going by the shape of the chain and by the sibling presenters, p is probably subscribeOn with an IO scheduler and m is probably subscribe. I am replacing those two calls with subscribeOn(rx.schedulers.Schedulers.io()) and subscribe(...), matching what BillStatementPresenter and the others now use. I keep the fully qualified Schedulers reference rather than adding another import, so the edit stays small. The subscriber objects and the arguments to the data manager calls do not change.

The gu.b_2 import becomes rx.subscriptions.CompositeSubscription. I assume b_2 was the composite subscription type, because that is the name the other presenters switched to. Any field or usage in this file that still refers to b_2 needs a check so it compiles against the real type. The i(a_2.b()) step stays as it is for now. Elsewhere the equivalent step became observeOn(AndroidSchedulers.mainThread()), so whether a_2.b() really gives main-thread delivery still needs a look. A test should pin down that each of the three requests subscribes on the IO scheduler and passes its result or error to the given subscriber, so the renaming cannot change which callbacks fire.